Inside an AllosTheme, composables have no simple, theme-level way to read the current Allos colours and typography. Callers have to reach for the composition locals directly, and some code even imports an AllosTheme from unrelated packages. A clean, conventional accessor for both is wanted.

Today AllosTheme is only a composable function. It wraps MaterialTheme and provides LocalAllosColors and LocalAllosTypography through CompositionLocalProvider. Code that wants the current colours reads LocalAllosColors.current directly. Some callers import an AllosTheme from an unrelated package such as coil.util, which suggests they expect a theme object to exist. I want the familiar MaterialTheme pattern: an object with the same name as the function, exposing colors and typography. Each property is a getter marked @Composable and @ReadOnlyComposable, so reading it adds no restart group and works anywhere a composition local can be read.

A Kotlin object can share its name with a top-level function, so calls to AllosTheme(content) keep resolving to the function. The stray import gets pointed at co.callarel.apolo.core.theme.AllosTheme. One caller treats AllosTheme.BenefitsHomeComponent as a member, which this object won't have, so it should call BenefitsHomeComponent directly. A test should check that, inside AllosTheme, AllosTheme.colors and AllosTheme.typography return the provided locals.